In LaunchTest, the text helper that reads a list row's label names ViewGroup by its full package path inline, while every other Android type in the file is imported at the top. This makes the line long and inconsistent with the rest of the file. It should use the short name, with no change in behaviour.

The static text(ListView, int) helper asks the list's adapter for the view at a position, casts it to a ViewGroup, takes child 0, casts that to a TextView and returns its text as a string. The ViewGroup cast spells out android.view.ViewGroup in full. The imports already bring in ListView, TabWidget, TextView and other Android classes, so the inline qualification is out of step with them and makes an already long expression harder to read.

The fix is an import of android.view.ViewGroup next to the other android imports and the short name in the cast. The logic stays exactly as it is: same adapter call, same child index, same casts. I still need to check that no other class called ViewGroup is imported or declared in the file, because that would make the short name ambiguous. There is no new behaviour for a test to pin down. The existing tests that use text() should compile and pass as before.